On the credit transfer screen the two session fields are named backwards: `userId` holds the session token and `userToken` holds the user id. Every request that uses them reads as if it sends the wrong value. The names should match what they hold, and no request should change.

Right now `onCreate` assigns `sessionHelper.getToken()` to `userId` and `sessionHelper.getUserId()` to `userToken`. The call sites were written against those crossed names. `transferCredit` gets `userToken` and then `userId`. `getCredit` in the submit listener gets `userToken`, `agentId`, `userId`. `getAgent` in the center listener gets `selectedAgent`, `userId`, `userToken`. The values reaching the API are probably right, but every line looks swapped, and that invites someone to "fix" it into a real bug.

I could just swap the two assignments in `onCreate`. That would also require flipping every argument, and with the old names kept, a missed spot would still compile. Instead I am retiring both names: `secretKey` for the token and `ownAgentId` for the user's own id. The second name also keeps it apart from `agentId`, the transfer target. Any place still using an old name then fails to compile, which forces me to update `CreditTransferSubmitListener`, `CreditTransferCenterListener` and anything else that reads these fields. Each call site must keep the same value in the same argument position. A test should pin down that `transferCredit`, `getCredit` and `getAgent` receive exactly the arguments they received before.